Every Robolectric test class repeats the same fixes for statics that outlive a test: re-pointing blankj's utilities at the current application and reopening ButterKnife's click debouncing. Each also has its own toast-reading helper. These should be handled once for all tests, so individual tests stop needing them.

Right now each test class has to undo state left over from earlier tests in the sandbox. ImageTextTest calls Views.enableClicks() in its setup and Utils.init inside one test. Screens.start, MyTestSupport.openMyTab and LoginTest.freshStart each reopen DebouncingOnClickListener's "enabled" flag by reflection and call Utils.init. Screens, MyTestSupport and LoginTest each also read the latest toast in a slightly different way, because blankj's ToastUtils puts the text into the toast's own view. If a new test forgets one of these resets, it can fail because of which tests ran before it.

I plan to do the resets once, probably in the shared per-test startup that every test already goes through. Toast reading moves into a single NetworkTestSupport.toast() that the callers use. LiveEventBus clearing stays in LiveEventBusCore handling in freshStart. Tests should show that a click still registers right after an earlier test ended on a click, and that blankj's toasts and getApp follow the current application.